In the video viewer, thumbnails probably never replace the progress spinner, and the picture viewer's thumbnail listener likely has the same problem. Opening the video viewer on a container with no movie, or tapping an item with no server id while a TV is connected, can crash it. Loaded thumbnails should show for the item on screen, and both situations should be handled without a crash.

The thumbnail callback decides whether a response is still current by comparing Uri.parse(descriptionItem.getItemUid()) with request.getKey(). The key is probably a plain string rather than a Uri, so that equals likely never returns true and the image is never applied. Uri.parse also fails on a null uid. The intent is only to compare the item's uid string with the key, so I'll use TextUtils.equals, which compares the two by content and accepts nulls. Stale results from a swipe are still dropped. The picture viewer's listener uses the same Uri.parse comparison and needs the same change; its android.net.Uri import then becomes unused and can go.

Two null cases remain. The code's own comment says getFirstMovieFromIntent may return null when the container has no movie, yet firstMovie.getItemUid() is called whenever initialLocalPath names an existing file. I'll test firstMovie for null first, so the branch is simply skipped. In the TV tap handler, serverId.equals(current) throws if serverId is null; guarding it sends such taps to showTvDisplay instead of toggling playback. Tests should check that a matching key applies the thumbnail, a stale key is ignored, and that a container with no movie and an item with a null server id do not crash.